The analytics and activity-helper APIs are being moved to new method names across the app. The post-share wall screen still calls the old names for session start and stop, for event logging and for the app identifier used in the offer referrer. As a result it will not build, or will report inconsistently with the other screens, once the old names go away. The screen should use the renamed calls and keep the same session tracking, the same "postShareWallClick" events and parameters, and the same promoted-offer referrer.

Today this activity calls AnalyticsFactory.getAnalytics().onActivityStart(this) in onStart and onActivityStop(this) in onStop. Each click listener logs through logEvent("postShareWallClick", ...) with one parameter: "AppPromotion", "open_extensions_header", "extension_" plus the pack id, or "remove_ads". The promoted-app click builds its referrer from AdsManager.buildReferrer("PostShareWall", ActivityViews.getAppId(...), null) and appends it as-is to the offer's click URL. The same rename is going through the other activities, such as the quiz, picker, settings and promo screens. Those now call startSession and endSession, trackEventWithParams, and ActivityViews.getPackageName. This file has to follow, or it will stop compiling against the renamed analytics interface and helper class.

This is a mechanical rename, so I keep each call in the same lifecycle method and in the same place inside each listener. Session start stays in onStart and session end stays in onStop, as in the sibling screens. Every event keeps its "postShareWallClick" name and its String[] payload exactly. I don't want dashboards to lose continuity, so I change nothing in the arguments. I also don't add an adapter that keeps the old names alive, because the rest of the project is moving to the new names directly.

The one spot that needs care is the referrer. I am switching from getAppId to getPackageName. In the promo activity the renamed helper also replaces getUtmMedium, so the new method probably returns the app's package name. Whether getAppId returned exactly the same string still needs a look. If it returned something else, the value appended to the offer's click URL would change, and so would attribution on the offer side. There are no special cases in this file beyond that, and the listeners' control flow stays as it is.

A test should check three things. Starting and stopping the activity calls startSession and endSession once each with the activity. Each clickable row sends trackEventWithParams with "postShareWallClick" and its same parameter, including the extension pack id. The promoted offer opens a VIEW intent whose URL is the click URL followed by a referrer built from "PostShareWall" and the package name.